The top-genres result in the genres view model is still delivered through its own inline callback. Other screens now route such results through shared, kind-numbered handler classes. This one should do the same, so delivery behaves consistently and stays in one place.

Today `topGenres` is a plain `MutableLiveData<GenreResponse>`. The `getGenreList` call subscribes on `IoScheduler.IO`, observes on the Android main thread, and passes the method reference `topGenres::setValue` as the success callback. Errors are only logged through `ht.a_2.a.f`. Elsewhere, for example in `UpcomingTitlesActivity`, inline lambdas are being replaced by shared classes chosen by an integer kind (`LiveDataObserver` kind 12, `l0_2` kind 15). I'll follow that here: a `k0_2` built with `topGenres` and kind 18 replaces the method reference. The error lambda stays as it is.

For that, the field becomes a `p0_2<GenreResponse>`. Its exact role is unclear from its name, so I need to check that it still offers `observe` and value access, and that every place reading `topGenres` still compiles. I also need to check that the kind-18 branch of `k0_2` stores the value on the main thread the way `setValue` did, and does not clash with kind 18 used elsewhere. A test should pin down that a successful `getGenreList` emission lands in `topGenres`, and that an error only logs and leaves `topGenres` unchanged.